Across the app, string checks call a `StringUtil` helper whose name suggests "is empty", but every caller uses it to mean "has a value". For example, a room name is set only when the helper returns true, and `houseId` is posted only under the same check. The code therefore reads as the opposite of what it does. That invites wrong fixes and has probably already hidden real logic mistakes. I want the check's name to say what it actually tests, with every current behaviour unchanged: screens, request bodies and bundles must stay exactly as they are.

In this activity, `StringUtil.isEmpty` guards code that only makes sense when the string has content. `dataForView` works out `houseTypecode` only when `getHouseShouding().getHouseId()` passes it. The request body gets `houseId` under the same guard. `setYuDingInfo` appends `getLouNo() + "栋"`, `getMen() + "单元"` and the 厅/室/卫 parts only when it passes. The certificate switch and the deposit-type checks run on a value that passes it. The picture branch pairs it with `StringUtil.isUrl` on the same value. So, judging by how it is used, the helper returns true for a non-empty string. The name is backwards, and every reader has to invert it mentally.

There are two fixes the code invites. I could make `isEmpty` mean empty and put a `!` at each call site. Or I could give the existing behaviour a correctly named entry point, `isNotEmpty`, and switch each call to it without touching its logic. I prefer the second. Each call site keeps its exact meaning, and the conditions read positively ("if the room name is not empty, show it"). I also avoid adding a layer of negation in dozens of places. With the first approach, a forgotten `!` would silently invert a branch. With a rename, a call I miss still behaves as before.

One call site needs care: the 集中 case in the permission check is written as `!StringUtil.isEmpty(JiZhong) || ...judgeHouseTypePower(JiZhong)`. A mechanical swap turns it into `!StringUtil.isNotEmpty(JiZhong) || ...`, which keeps today's evaluation exactly. It now reads as "grant when the code is empty, or when the power check passes". That deserves its own look, separate from this rename, because this task is about not changing behaviour.

Edge cases sit in the helper itself. Whatever it does today for `null`, for `""`, and possibly for whitespace, `isNotEmpty` must do the same. Otherwise branches such as the `houseStatuse` fallback to `"30"`, or the `yuDingInfo != null && ...getCertificateType()` guard before the detail response arrives, would change. I also need to check whether `isEmpty` remains in `StringUtil` and what it means afterwards. If it stays, a caller I overlook keeps the old inverted semantics.

The same pattern appears in other screens. `HousingDetailsActivity` uses it for `id`, `parentId`, lat/lng and the bundle keys. `RepairCleaningDetailsActivity` uses it for `ishouseInfo`, `isBjWxBj`, type and status. `MyReserveAdapter` uses it for the big picture and the room name. Probably many more classes do too, so I should search the whole project for the old name and convert every use in one pass. Then nothing mixes the two readings.

For tests, I want a small unit test on the helper that pins `null`, `""` and a normal string to the values the old helper returned. After that, a few behaviour checks are enough. One: `setYuDingInfo` builds "1厅2室1卫" from Ting "1", Shi "2" and Wei "1", and skips missing parts. Two: the details request includes `houseId` only when it has a value. Three: the unsubscribe click passes `td_fyid` under that same condition.